The fragment that lets a user pick or take a photo for a talent note does not build. It calls Glide, the photopicker camera and media-store helpers, and the photo picker activity through short names that are unclear and do not match those libraries' public APIs. It also overrides base-fragment hooks under names the shared fragment base class no longer declares. The fragment should use the libraries' real API names and the base class's current hook names, so it compiles again. Thumbnail loading, camera capture, folder loading and the GIF setting must all behave exactly as before.

Right now the fragment imports `com.bumptech.glide.l_2` and loads thumbnails through a chain of one-letter calls like `c`, `a`, `d`, `g` and `j`. It keeps its camera helper as `me.iwf.photopicker.utils.a_2` and calls that helper's `a()`, `b()` and `c()`. It loads folders through `b_2.a` with a `b_2.b_3` callback whose only method is `a(List<PhotoFolder>)`, and it reads the GIF setting from the host through `PhotoPickerActivity.b()`. I can't say what these names refer to. None of them are names the Glide or photopicker APIs expose, so nothing here resolves.

The lifecycle hooks are broken as well. The fragment overrides `setupComponent` and `initView` with `@Override`. The other fragments moving in step (ShoppingCartFragment, TalentListFragment, CategoryFragment, OwnerFragment) all settle on `setupActivityComponent` and `initViews`. So `AppBaseFragment` probably declares those two, and the current overrides either fail to compile or never get called. That still needs a look in the base class.

The fix is to call each thing by its real name. Glide becomes `Glide.with(context).load(imgurl)`, then `centerCrop()`, `dontAnimate()` and `thumbnail(0.5f)`, with `placeholder` and `error` using the same two drawables, and `into(imageViewd)` at the end. The camera helper becomes `ImageCaptureManager`, with `dispatchTakePictureIntent`, `galleryAddPic` and `getCurrentPhotoPath`. The folder query becomes `MediaStoreHelper.getPhotoDirs` with a `PhotosResultCallback` whose method is `onResultCallback`. The GIF flag comes from `isShowGif()`. I could instead add small adapter classes that keep the odd names compiling, but that would hide the real APIs behind names nobody can read. The mapping of each one-letter Glide call to its real method is the risky part. Before I settle the chain, I want to check it against the Glide version the project actually uses.

Several behaviours must not move. The "SHOW_GIF" argument is only set when the host is a `PhotoPickerActivity`; any other host still passes an empty bundle. The callback still clears and refills `folders` rather than reassigning it, because both adapters hold that same list instance. The camera button still catches `IOException`, prints the trace and starts no activity. On `RESULT_OK` the photo is first added to the gallery. If `folders.size() > 0`, the selection moves to folder 0, position 0, `selectedPicPath` takes the captured path, and the new entry goes to the head of folder 0 and becomes its cover. With no folders loaded, the grid is left as it is.

Beyond this file, `AppBaseFragment` has to really declare `setupActivityComponent` and `initViews`, and it needs to call them in the order the subclasses expect. Any other fragment still using the old hook names would hit the same problem. The static `loadImage` keeps its signature, so its callers elsewhere should not need changes, though I will search for them to confirm.

Compiling is the first check, but I also want tests that pin the behaviour. `initViews` must actually run and wire the click listeners. `loadImage` must still use the same placeholder and error drawables and the 0.5 thumbnail. The SHOW_GIF argument must be present only under a `PhotoPickerActivity` host. After a successful capture with folders loaded, `selectedPicPath` must equal `getCurrentPhotoPath()` and the new photo must sit at the head of folder 0. With no folders loaded, the grid selection must stay unchanged.